The ONU test stack adds the EPON and GPON OLTs before the server's first OLT connection check has run. That check can bring back an OLT deleted earlier, under its old naming, and it then takes the traps meant for the OLT re-added at the same address. The stack should start only after that first check, so tests get reliable traps.

Today the stack starts TestSbi and TestServer, waits for the SBI to be ready, and then adds the EPON and then the GPON OLT, waiting for their ONUs after each add. The server runs its first OLT connection check about 10 s after it starts. That check pings the OLTs it read at startup. If one of those was deleted in the meantime, it reappears in the SBI under its old naming and takes the traps of the OLT we add again at that address. So the add has to wait until that first check is done. The check's job logs under the tag [NeConnectionStatusCheckJob], so I can poll TestServer.output() every 500 ms. I stop waiting as soon as a line with that tag appears that is not the "start..." line.

The same timing could be met with a fixed sleep, but that is fragile. I also have no other hook into the server's job schedule, so reading the log is the most direct signal. I cap the wait at a minute and then carry on instead of failing, so that a change in log wording does not block the whole stack. Later, a test should confirm that a re-added OLT gets its own traps after a server restart, and that the log marker still matches.